The action classes that need a server's login key build it straight from the server settings vector with raw positions. The key is user@host:port, taken from entries 2, 0 and 1, and some actions also read entries 3 and 4 for the project and generic parts. Nothing says what each number means, so the login prompts are hard to read and easy to break. Each field's position should be named in one shared place and used everywhere, with the key format kept exactly as it is.

Right now this select-from-navigator action fetches the server vector through the server manager. It builds the login key from element 2, then "@", element 0, ":", and element 1. It also puts element 2 into the "is not currently logged in" question as the user's name. The login, move, proxy-settings, show-checked-out, show-outgoing and compare-with-head actions repeat the same arithmetic. Those copies differ in style and some have comments that try to explain the numbers. The underlying problem is that the vector layout is known only by convention. I plan to put named index constants on SolroTor_Server: VEC_USER_NAME_INDEX, VEC_SERVER_HOST_INDEX and VEC_SERVER_PORT_INDEX, plus VEC_PROJECT_INDEX and VEC_GENERIC_INDEX for the display name. The container that owns the vector is the natural home for them.

I could add a helper method that returns the login key, but that would change behaviour boundaries and touch every call site in a bigger way. I'll swap each literal for its constant and leave the string building alone. Each constant must equal the literal it replaces, so the keys passed to SpectrumSCM_AuthManager.getLoginStatus stay the same. This file needs a new import of SolroTor_Server, and so do several other action files. A test should check that a vector with host "a", port "b" and user "c" still gives "c@a:b".